When an order is split, or its lines are rebuilt for a new order, each line's amount is recomputed from unit price times quantity. This happens in the mobile and desktop split screens, the partial-payment flow and booking delivery. These places use a separate multiplication helper instead of the standard one used for amounts elsewhere. Split and rebuilt lines should compute their amounts the same way as the rest of the app, so totals agree across screens and with saved orders, especially for fractional quantities.

In this presenter, line amounts are recomputed in two places. When lines are moved into a new order, additions and the parent line get a fresh amount and ADD mode, while promotion lines keep their amount. When source lines stay behind, only lines whose quantity differs from getQuantityInitial by an exact double compare get a new amount, and their children get a new amount and EDIT mode. Every one of these calls goes through PreciseNumber.multiply2(...).round(). I read multiply2 as a second variant of PreciseNumber.multiply that is used only in these split and rebuild paths. If its result differs from the usual product at all, split lines end up with amounts that don't match what the same unit price and quantity give everywhere else. I still need to confirm how the two helpers differ for fractional quantities.

The fix I want is to call PreciseNumber.multiply at every site and not patch multiply2. Keeping two multiply helpers around invites this drift again, and one shared path makes the amounts agree by construction. I'm leaving the rest of each call alone. This file keeps .round() on the result, and the other files keep .getValue(). The argument order stays as it is, which is quantity then unit price in booking delivery. The exact-equality quantity check and the rule that promotion lines keep their amount also stay exactly as they are.

The same swap has to happen in every caller: the desktop split presenter, the partial-payment presenter, the shared partial-payment business class and booking delivery. Once they are all moved, I should search for any remaining multiply2 callers before deciding whether the helper can go. For a test, I'd split an order that has a fractional quantity and a child addition. The amounts on the new and remaining lines should equal PreciseNumber.multiply(unitPrice, quantity) with the same rounding the file uses, and a promotion line's amount should stay unchanged.